The add-bank-card screen's card-info callback no longer matches the project's current package layout and image-loading API. It still implements a request-callback interface from the old package and calls a loader method that no longer exists, so the bank logo cannot load and the class will not compile. It needs to build and show the logo again.

BankCardInfoCallback implements request.RequestCallback. When the response carries a non-empty "bankimg", it makes activity.bankLogo visible and calls ImageLoader.load with FIT_CENTER. Elsewhere the callback interface is now imported as callback.RequestCallback, for example in GoodsDetailsActivity. The image.ImageLoader class exposes displayImage(url, view, scaleType) and nothing called load. This class is in the same state as the other callers and has to follow them. The fix is a rename in two places: the implemented interface and the loader call. The arguments stay the same, so the behaviour should not change.

displayImage already returns early for a null or empty URL or a null view. It fetches off the main thread and sets the bitmap only if the view's tag still matches the URL. The "bankimg" guard stays as it is. Other callers that still use the old names probably need the same update. A test should check that a response with a "bankimg" URL makes bankLogo visible and eventually sets the image with FIT_CENTER, and that an empty value leaves the logo hidden.